When the app starts without a session, and right after a user logs out, it drops them on Home. It should open on the login screen instead. The intro should keep appearing on launch until the user has finished it once. Users without an account can still choose to continue as a guest from login.

Today the startup path in AppController always sets showIntro to false and screen to AppScreen.Home, whether or not a session exists. When a stored token has expired, it clears the mobile and shows the expiry toast, then still lands on Home. logout() also resets screen to Home after it clears local state. So an unauthenticated user never sees login unless they go looking for it. For startup I'll set screen from isAuthenticated, Home when signed in and Login otherwise. showIntro will come from !prefs.introSeen, so the intro persists until finished. Logout will send the user to Login. Both places keep reloading home data as a guest, because the guest path from login still needs that content.

AppControllerTest currently asserts Home in two places. One is after requestOtp rejects the malformed "12345", where Login is probably expected because the test now starts unauthenticated. The other is after logout(). Both should now assert Login. Broader tests should check several things. A first run shows the intro and then login. A returning user with a valid token lands on Home. A token whose exp is in the past lands on Login and is not authenticated. The intro stays hidden once prefs.introSeen is set.